The auto-reply service's check for whether a sender is a saved contact is backwards. It reports a match only when the phone lookup has rows but the first row cannot be reached, so real contacts are never recognised. Senders with a matching contact should be treated as existing contacts.

In AutoReplyService, the code queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded newSender. It sets exist to true only when cursor.getCount() is non-zero and moveToFirst() returns false. That combination essentially never happens: a cursor with rows can move to its first row. So exist stays false for genuine contacts, and any contact-based filtering of auto-replies misbehaves. The cause is the stray negation on moveToFirst(). The fix is to require both a non-zero count and a successful moveToFirst(), and to update the comment to match.

I keep the rest of the block as it is. The cursor is still closed inside that branch, and the handling around it for the other paths probably needs a look so the cursor is not leaked when there is no match. Callers of exist, which likely decide whether to reply to contacts only, should also be checked. A test should pin down that a number with a matching contact yields exist true, and that an unknown number or an empty cursor yields false.